The settings screens build their protobuf messages through Kotlin DSL wrappers that Java code has to reach awkwardly, via the Dsl.Companion._create(...) factory and the _build() method. The ride-tips row in the accessibility settings is one of these spots. The Java call sites should use the plain generated protobuf builders, newBuilder() and build(), so the code reads like ordinary Java protobuf usage. The dispatched ClientAction must stay exactly the same.

In the accessibility settings, the ride-tips link creates a ClientActionKt.Dsl by passing ClientAction.newBuilder() to ClientActionKt.Dsl.Companion._create. It wraps an OpenHelpArticle builder the same way, sets pLink to "accessibility_riding_tips", attaches the result as the openHelpArticle extension, and passes a one-element list to PreferencesLink. The DSL layer only forwards calls to the builder it wraps. From Java it adds noise and nothing else: the underscored _create and _build entry points are not meant to be called by hand.

The simplest fix is to hold the ClientAction.Builder and OpenHelpArticle.Builder directly and call build() on each. Keeping the DSL and hiding it behind a helper would leave the indirection in place, and other screens such as the About settings, the about fragment's bottom sheet and the external-URL error toast follow the same pattern. I'm converting those in the same pass for consistency. Those conversions still reference DslList from getSubstrings and call addIcons/addSubstrings with a list argument, so I need to check that those calls still resolve on the plain builders.

The behaviour has to match exactly. The extension is still set on the action builder before build(), and pLink is set on the help-article builder before its build(). The PreferencesLink arguments, including default mask 84 and the null click argument, stay as they are. A test should check that the action passed to PreferencesLink carries an OpenHelpArticle extension whose pLink equals "accessibility_riding_tips", and that the list holds exactly that one action.